The fast-news fragment reports its column to its own statistics singleton when a page view is tracked. Every other list fragment reports to a different tracker. The reader therefore never learns which column is current when this page is viewed. The fast-news fragment should tell the shared reader which column is active, as the other fragments are being made to do.

Today `trackPageView` in RxFastFragment calls `super.trackPageView()` and then `ColumnStats.getInstance().recordColumn(pageSize)`. As the comment says, `pageSize` doubles as the column id here. Sibling fragments use their own singletons for this and other moments: ColumnTracker, TrackManager, ReadCache and StatisticsManager. Those are being pointed at `PlayerManager`, with `setCurrentSource` on show or visible, `updatePlayList` on load, `play` on open, and `stop` or `releaseSource` on click or stop. Leaving this fragment on ColumnStats would make it the one page whose column never reaches the reader. I am not adding a parallel call alongside the old one; I am switching to the same `PlayerManager.getInstance().setCurrentSource(pageSize)` call the other fragments use, so there is one source of truth.

The import of ColumnStats goes and PlayerManager comes in. Whether ColumnStats has other callers, or can be deleted, still needs a look. I keep the call after `super.trackPageView()` and pass `pageSize` unchanged. A test should check that tracking a page view sets the current source to exactly this fragment's `pageSize`.